Two problems show up at the start of the app. First, if the interstitial ad fails to load, launching the app should still move from the animation screen to the splash screen and close the animation screen, just as it does when the ad loads. Today that path is not covered and probably leaves the user stuck. Second, the auto-scrolling banner pager acts oddly after a plain tap with no drag, including taps the pager takes while a page is sliding. Such a tap should restart the auto-advance timer, so the next slide comes a full period later and no older advance fires early.

Right now the animation screen waits for the interstitial ad and then starts SplashActivity and finishes itself. Only the path where the ad loads is covered. If the ad reports a load error, the callback probably either does nothing or waits for a close event that never comes, so the hand-off to the splash screen never happens. The fix is to treat a failed load like a finished ad: start SplashActivity and finish. I would not add a separate timeout, because the failure callback already tells us exactly when to move on.

The test stub for InterstitialAd needs a way to report a failure. It gets a static loadError field. When it is set, the stub calls the failure callback with that code instead of reporting success. The new test sets the code to 3, runs the same two-second idle and the same assertions as the success case, and resets the field to null in a finally block, so no later test inherits the failure.

For the banner pager, auto-advance is driven by a posted runnable. A touch listener on the pager probably reacts only to drags. A tap with no movement then leaves the old runnable in place, and the next slide comes too early. While a page is sliding, the pager takes taps itself, but its OnTouchListener still hears them, so the listener is where this can be caught. On a tap, I want to remove the pending callback and post a new one for the full interval. Both the pending advance and the new one have to go through the same handler token, otherwise both fire.

The test takes the listener from the shadow pager and sends it a down and an up at the same point, with no move in between. It then checks the current item four seconds after the tap and again one second later. The page should still read 1 at four seconds and move on to 0 at five seconds. This pins that the old advance was dropped and that the new one keeps the full period. The click assertions earlier in the same test should still hold.